The rate-participant list no longer builds. Its adapter still refers to row views and a data-binding variable by names that the generated binding for the row layout no longer provides, and several faculty detail fragments have the same problem with the empty, no-internet and list sections they include. The adapter should work against the layout as it now stands. Each rating row should look and behave as before: three session columns, the score colour, the three option icons, the absent state, the read-only mode and the removal buttons. The app needs to compile and the rating screen needs to work again.

Here is what `bindRateRow` does today. For each of width, height and position it handles one column. A value of 2 hides the icon and shows the N/A view. A value of 0 or 1 shows the icon with `ic_selected_np` or `ic_star_mp`. Any other value hides the star container. It then parses `getDate()` as the average score. From 0 to 4 the score text is red, above 4 up to 7 it is orange, and above that it is green, each with a matching circular drawable. After that, the first true flag among pinned, locked and hidden decides which option icons are shown and how. The three click handlers look the participant up in the full `participants` list and repaint the icons in place. The selected flag makes the row and its options non-clickable, and a file name of "A" marks the row absent. All of this goes through binding fields like `criteria1Icon`, `option2Icon`, `scoreText`, `rowContainer` and `absentLabel`, and through `setParticipant`.

The generated binding for the row layout now exposes different names. The session columns are `imgSessionOne`/`Two`/`Three`, `lnrTwoStarSessionOne`/`Two`/`Three` and `layoutOne`/`Two`/`Three`. The options are `imgNp`, `imgStart`, `lnrTwoStar`, `imgTwoStarOne` and `imgTwoStarTwo`. The rest are `overallText`, `studentImage`, `tvAbsent`, `ratingCard`, `sp1`, `sp2`, `titleText` and `authorText`, plus a `studentRating` variable. So the adapter fails to compile. The fix is a rename: every reference maps onto its counterpart and the logic stays the same. I could rename the IDs in the XML back to the old names instead. But the sibling fragments are moving to the same current names (`viewEmptyLayout.titleText`, `emptyMessageText`, `sadIcon`, `recyclerViewLayout.refreshLayout`, `viewNoInternetLayout.retryButton`), so changing the layouts back would break those call sites instead. Following the layout is the consistent direction.

One mapping needs thought. `rowContainer` and `rowBackground` both collapse onto `ratingCard`. The selected branch will make the card non-clickable, and `setRowEnabled` will paint the card lightRed or white. Before, these were two separate views. I think that is fine, because the card is the row root in this layout, but it is worth checking visually that the absent tint covers the whole row. The names `titleText` and `authorText` are unclear for buttons. They are still the views the layout provides at those spots, and both still call `callback.onRowRemoved(getAdapterPosition())`.

I keep the existing edge behaviour as it is. An unparsable date still throws and gets logged, and the rest of the row keeps its recycled state. A row with none of pinned, locked or hidden set still leaves the option views as they were recycled. `readOnly` is still read when the holder is created, and then it hides `sp1` and `sp2` and disables clicks on the three options. The comments now describe session columns and a two-star view rather than criteria and N/A, to match what the layout draws.

Beyond this adapter, the fragments using the included empty, no-internet and list layouts need the same treatment. `FacultyDetailFragment`, `FacultyCorporateExperienceFragment` and `FacultyTeachingExperienceFragment` are among them. The teaching fragment also needs its base class and model import fixed, and there are probably more call sites across the project that still need a look. Anything else calling `setParticipant` on this binding, or reading the old row IDs, also needs to move.

A test should bind rows with width, height and position set to 0, 1, 2 and another value. It should then assert which of the image view, the two-star view and the column container are visible, and which drawable is set. The score boundaries 4.0 and 7.0 should land on red and orange respectively. A file name of "a" should show `tvAbsent` and disable `imgNp`, `imgStart` and `lnrTwoStar`. With `readOnly` set, `sp1` and `sp2` should be gone. At minimum, the project must compile.